When a shape tile plays its double-shake sequence, the extra shake does not come through properly, so it is hard to tell apart from the single-shake sequence. The double-shake variant should visibly shake for longer, while keeping the same grow, settle, pause, hint and vanish timing.

Right now the double-shake branch builds its timeline by handing the same `shake` tween object to `H` twice in a row. I read `H` as adding a tween to the timeline, next to the `I` calls, though I'm not sure whether `H` adds in parallel or in sequence. Either way, one tween instance is registered twice. Probably a tween keeps its own running state, so the second registration either overlaps the first or replays an instance that has already finished. The result is one shake, or a glitchy one, rather than two clean shakes. Everything else in the chain matches the single-shake timeline: `grow`, `settleEased`, the 0.7f pause, `hint`, the 0.1f pause, `vanish` and `remove`.

The fix is to pass one `H(longShake)` in place of the duplicated call. That way the double-shake path gets a single tween whose duration covers the longer shake, instead of trying to reuse one instance. I'd rather not clone or rebuild `shake` inline. `longShake` needs to be defined in this method before the timeline is built, with the same target and shake type as `shake` and a longer duration, so I'll check that it's there. A test should confirm two things. The double-shake timeline should run longer than `single` by the extra shake time. Its later steps, `hint`, `vanish` and `remove`, should still fire in the same order.